The floating action button's scroll behaviour calls methods with unclear names (b, a) on the button and its visibility listener. It should use FloatingActionButton's real hide/show API, so the button hides on downward scroll, shows on upward scroll, and builds reliably.

In onNestedScroll the behaviour reads only dyConsumed. When it is positive and the button is VISIBLE, it calls child.b with an anonymous OnVisibilityChangedListener. That listener marks b with @Override, yet its body calls super.a. When dyConsumed is negative and the button is not VISIBLE, it calls child.a(). These names are unclear and probably do not match the public FloatingActionButton API. An @Override on b that calls a different super method also looks wrong, so the callback that sets the button to INVISIBLE is probably never reached as intended. I will call hide(listener) and show() and override onHidden, which calls super.onHidden before setVisibility(View.INVISIBLE).

I keep hide() rather than setting visibility directly, so the animation and callback stay. I keep INVISIBLE rather than GONE because CoordinatorLayout skips nested scroll events for GONE children, and the show branch would then never run. The other copy of ScrollAwareFABBehavior needs the same renames. A test should check four things: a positive dyConsumed ends with the button INVISIBLE, a negative one shows it again, a zero delta leaves visibility unchanged, and repeated events in the same direction do not trigger again.